The file-type and permission helpers that the file picker depends on are being moved to Kotlin. The extension lists for PDF, Word, Excel and image files are becoming upper-case constants, and the multi-permission callback is becoming a class rather than an interface. Once that happens the picker no longer compiles. It should be brought in line with the new shapes while behaving exactly as before. Every conversion type must keep mapping to the same source extensions, labels and icons. Picking files must still show the storage-permission toast in `onResult` and open the picker only in `onDenied`.

`FilePicker.findFormatData` maps a conversion type string to a `FileFormatData`. The string can be "DOC_PDF_WORD", "DOC_PDF_IMG", "DOC_PDF_PPT", "DOC_WORD_PDF", "DOC_WORD_IMG", "DOC_EXCEL_PDF", "DOC_PDF_EXCEL" or "PDF". Each `FileFormatData` holds a source extension list and label, a target extension and label, and two drawables. The source lists come from `FileTypes.pdfExtensions`, `wordExtensions`, `excelExtensions` and `imageExtensions`. From Kotlin, those names resolve to static fields of `FileTypes`, since Kotlin does not treat static Java getters as properties. `pickFiles` builds an anonymous `MultiPermissionCallback` with the `object : MultiPermissionCallback` form, which only works while that type is an interface.

Both of these stop compiling once `FileTypes` and `MultiPermissionCallback` are Kotlin. `FileTypes` now exposes `PDF_EXTENSIONS`, `WORD_EXTENSIONS`, `EXCEL_EXTENSIONS`, `IMAGE_EXTENSIONS` and, as `FileIcons` uses them, `AUDIO_EXTENSIONS` and `PPT_EXTENSIONS`. The lower-case accessors are gone. `MultiPermissionCallback` is now a class, probably abstract with a no-argument constructor, so the anonymous object has to call its constructor: `MultiPermissionCallback()`.

I could add lower-case aliases or `@JvmStatic` getters in `FileTypes` so that old call sites keep compiling. That would leave two names for the same data, and `FileIcons` is already moving to the constants. One set of names is cleaner. So I only rename the references here and touch no values, labels or drawables. The mapping table keeps its exact contents: only the first argument in each branch changes. The permission callback body stays as it is. `onResult` shows "使用该功能需要存储权限" and `onDenied` opens the picker. The existing comment spells out that split, and it is easy to flip by accident while editing the declaration.

Type compatibility is what I still need to check. Each new constant must have the type that `FileFormatData`'s first parameter expects, whether that is a list or an array of strings. If the Kotlin `FileTypes` changed the collection type, the constructor or its consumers would need adjusting too. I also need to confirm that the callback's method signatures did not change when it became a class. `onResult` takes two nullable `MutableList<String>` arguments, and if the class marks these methods `open` or `abstract` differently, the overrides have to match. Other callers of `MultiPermissionCallback` and the lower-case `FileTypes` accessors elsewhere in the project probably need the same treatment and still need a look.

A useful test calls `findFormatData` for each of the eight type strings. It should assert that the source extensions equal the matching `FileTypes` constant, and that the labels, target extension and icons are unchanged. That pins the mapping through the rename. A second check, if practical, confirms that `pickFiles` still routes a denial to the picker and a result to the toast.